The basket adapter, like several other adapters and screens, passes raw integers to Android view and intent APIs. It calls intent.addFlags(268435456) when opening a product's detail screen and setVisibility(8) or setVisibility(0) on the strike-through price and the discount badge. A reader has to know that these numbers mean FLAG_ACTIVITY_NEW_TASK, GONE and VISIBLE, and lint cannot check them. Please use the named framework constants so the intent and the show/hide logic read plainly. The basket must behave exactly as it does now.

In AdapterBasket, the click handler builds an Intent carrying extras such as "detail" and "detailMediaUrl". It adds the flag 268435456, which a nearby comment already explains as FLAG_ACTIVITY_NEW_TASK because the context need not be an Activity. In the binding code, a null or "none" discount value hides productPriceTSTTV and discountValueCV with 8 and shows the plain unit price. Otherwise it shows both with 0 and sets the discounted price and the percentage text. The numbers match Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE, so using the named constants does not change behaviour. The cost of the literals is that they are easy to misread. In particular, 0 could be taken for "hidden" when it actually means visible.

I keep the existing comments because they still explain why each flag or visibility is set. I replace only the literal arguments. I leave the discount arithmetic alone on purpose: it uses int math, truncates, and the comment notes the possible overflow of discount * price. Fixing that would change behaviour and belongs in a separate piece of work. The same literal-to-constant swap is going into AdapterActivities, AdapterActivityGroupItems, AdapterResourcesFullWidth (layout direction LTR) and ActivitySignIn (RTL layout and FIRST_STRONG text direction). Other files with literals probably need the same look. The View import also needs checking in each file that gains a View reference.

A test should pin down the current behaviour. With a "none" or null discount, both discount views are GONE. With a numeric discount such as 15 on price 125000, both views are VISIBLE and the line shows 106250. The launched intent should include FLAG_ACTIVITY_NEW_TASK.